The phone-charge and data-charge screens each build the pay-success URL's account parameter, and parse server error codes, with different helpers: one path uses formatMobile, another formatAccount, another encodeUrl. The same decrypted phone number can therefore reach the pay-success page in different forms depending on where payment started. Error messages come from three differently named methods too. The data-charge order list's "go to pay" button should produce its account value exactly as every other pay entry point does. Each repeat of that logic is a chance for drift.

When the go-to-pay button on a data-charge order list row is clicked, the listener logs the click with JDMtaUtils. It then builds two URLs on owner.owner.activity.payback. The first carries orderId, the formatted onlinePay, orderType 87 and account. The second carries only account. Both account values come from PhoneChargeTextUtils.formatMobile applied to the DES-decrypted order.mobile. The order detail listener and the phone submit task feed the same parameter through formatAccount, and the charge-again task uses encodeUrl. Three helpers fill one query parameter, so the pay-success page has no single contract for what account looks like.

I am routing every caller through one helper, ChargeRequestUtils.encodeAccount in the phonecharge data package. The error-string builders collapse the same way into getErrorString. I could pick one of the existing PhoneChargeTextUtils methods and repoint the others at it. But the charge-again path already depends on ChargeRequestUtils, and keeping request-building helpers in one class keeps them out of the text-utils class. In this listener, both URLs must switch together: the full URL and the account-only URL should never disagree. The PhoneChargeTextUtils import then goes away. The decrypt call and its key argument stay as they are.

FlowOrderAdapter also sets its phone TextView through the same helper, so an encoding meant for a URL now affects displayed text as well. That needs a look. I should also check what encodeAccount returns when decrypt yields null or an empty string. A test should decrypt a known mobile value and check that the account parameter is identical in both URLs here, in the order detail listener and in the charge-again URL. It should also cover a number containing spaces or other characters that need escaping in a query string.